Many of our lambda and callback classes return a project-local `UnitValue.INSTANCE` where Kotlin and Compose expect the real `kotlin.Unit`. They also pass it as the restart key to `pointerInput`. That is a different object from Kotlin's `Unit`, so any caller that compares a result against `Unit` gets the wrong answer. Every Java and Kotlin invoke body that currently returns or keys on `UnitValue` should use the standard `kotlin.Unit` singleton instead, and the comments should say so. Behaviour must otherwise stay the same, including stable pointer-input keys across recompositions.

In `ComposeLambda3`, cases 0 to 2, 13 to 28 and the default branch of the index switch finish by returning `UnitValue.INSTANCE`. That covers both the path that draws content and the path that only calls `composer.skipToGroupEnd()`. Cases 0, 1 and 2 also pass `UnitValue.INSTANCE` as the key to `PointerInputModifiers.pointerInput`, next to a remembered handler. Many sibling classes follow the same pattern. `PointerInputBlock`, `ActionWrapper`, `DispatchLambda`, `ClipAction`, `SliderDragCallback`, `ConditionalInvoker`, `DrawStep`, `ControllerActionRunner`, `OffsetPlacer`, `EdgeLayoutBlock` and `ScreenTitleContent` all either return it or store it in a local that they return. The Kotlin `MultiLambda` assigns it to `done`.

The trouble is that `UnitValue` is our own type, not `kotlin.Unit`. These classes implement function-like interfaces whose results flow back into Kotlin and Compose code. That code probably treats a lambda's result as `Unit` and sometimes checks for it. `ControllerActionRunner` is the clearest case: its comment says focus requests return Unit and every other action returns TRUE. So the two kinds of result are meant to be told apart. A caller that compares against the real `Unit` would misread our placeholder as some other value. I want one canonical "no result" object everywhere, and Kotlin's is the one the rest of the runtime already knows.

I will use `kotlin.Unit.INSTANCE` directly with a plain import, rather than keeping `UnitValue` and making it hand back `Unit`. An indirection layer would keep a second name alive for the same thing and invite new code to use the wrong one. In the Kotlin file I can simply write `Unit`, since it resolves without an import. Whether `UnitValue` can be deleted once nothing refers to it needs a look across the further files that also change. I won't assume it is unused.

The pointer-input key needs the most care. The comment in case 0 explains that handler identity and the key together decide whether `pointerInput` restarts. Swapping in a new object each pass would reset input handling. `Unit.INSTANCE` is a JVM singleton, so it is just as constant as the old key was. The comments in case 0 of `ComposeLambda3` and in `PointerInputBlock` currently name `UnitValue`, and I will reword them to name `Unit`. I should also keep the cast to `PointerInputEventHandler` and the remembered-handler logic exactly as they are.

The swap has to be exhaustive. Cases 7, 8 and 9 return from inside the else branch right after `skipToGroupEnd`. The default case casts `p1` to `SuspendFunction2`, and cases 13 through 28 each end with their own return. If I miss a single return site, callers get mixed sentinel objects. That would be harder to spot than a consistent wrong value. Each Java file needs the `kotlin.Unit` import added next to its existing imports. In files that declare a local such as `unitValue`, `unit`, `var` or `result`, I will only change the initializer and leave the control flow untouched.

A test should pin down identity. For a representative set of indices, including the skip path, `ComposeLambda3.invoke` should return exactly the `kotlin.Unit.INSTANCE` object. The same should hold for the Thunk and Invokable implementations, such as `ConditionalInvoker` and `OffsetPlacer`. For `ControllerActionRunner`, a focus action should return `Unit` and the other actions should still return TRUE. For the pointer-input sites, a recomposition test should confirm that the modifier key is the same object on consecutive passes, so input handling is not restarted.